Move the double bits parser onto the same CharSequence-based parser base class that the float parser uses. Today the two parsers extend an older base, and the double parser's hex and decimal hooks carry names that the shared base will not call. The goal is one consistent base class and one consistent pair of hook names, so both parsers plug into the same parsing flow. The class that wires up a shared parser instance should then use the double parser.

DoubleBitsParser currently extends FloatingPointBitsParser and overrides valueOfHexLiteral and valueOfDecimalLiteral. Both call the DoubleConversion try-methods and fall back when those fail. The float parser is switching to CharSequenceFloatParser, whose documentation says it reads the first length characters and passes the parsed parts to fromDecimal or fromHex. The @Override annotations on the old names would stop compiling once the base changes, so the double parser has to switch its parent class and rename both overrides. Renaming is simpler than keeping adapter methods under the old names, and it matches the float parser. The parameter lists stay as they are; I should still check that their types line up with the abstract signatures in CharSequenceFloatParser.

The method bodies and the fallback logic stay the same, so the values returned should not change. Separately, DeprecatedSinceApi's static PARSER field and its initializer move to DoubleBitsParser. A test should check that decimal and hex inputs give the same raw bits as Double.parseDouble, including cases where the fast path gives up and the fallback runs.